When a Matrix is collapsed, rows are assigned columns using only the first row's values, and the other rows' preferences are never scored. A row's strong preference can therefore be ignored. Collapse should weigh every row's own value for its assigned column, so the best overall assignment wins.

At present the helper that builds a shifted combination gives each row key the column at (index + shift) modulo the size. The value it stores is vals.get(horIndex), and vals comes from the first row, taken in HashMap order and sorted by descending value. The existing comment says so plainly: the other rows' values are never scored. So every shift is judged by the first row's numbers. In a matrix where only m2 prefers f3 with a value of 100, the shift giving m2 f3 is no better than any other, and the result depends on hash order. The fix is to look up data.get(horizontals.get(index)).getValue(verticals.get(horIndex)), the row's own value for its shifted column. The vals parameter then goes unused for scoring. Its javadoc and the collapse comment need updating to match.

For the test, I build a 3x3 matrix where every cell is 0 except m2-f3, which is 100. After collapse, getMaximized("m2") must equal [f3]. Only one shift scores above zero, so the answer is deterministic. Even so, I build and collapse a fresh matrix 20 times, because a lucky ordering could let the old code pass. Collapse still needs a non-empty matrix.